When a video can't be read, for example because its uri points to a corrupt or unsupported file, profiling it in the MP4 transcoder can throw. The exception escapes transcodeVideo and the listener is never told, and the metadata retriever is not released on that path. Such failures should reach the listener as a transcode failure, and the retriever should always be released.

Today profileVideo creates a MediaMetadataRetriever and calls setDataSource(context, uri). It then reads metadata and logs it, and calls release() before running the format, too-short and too-long checks. setDataSource, and probably some of the extraction calls, can throw runtime exceptions such as IllegalArgumentException when the source can't be opened. When that happens, nothing catches the exception. It propagates out of the suspend function into the caller's coroutine, release() is skipped, and the listener gets no callback at all. That breaks the contract that a failed profile has already reported something.

I'll wrap the whole body in try/catch/finally and move release() into finally, so it runs on every path, including the early returns after onVerifyFailed. Releasing after the checks is fine, because they only use values already extracted. In the catch for RuntimeException I log with LogDog.logThrowable, switch to Dispatchers.Main to call listener?.onTranscodeFailed(e), and return false. I use onTranscodeFailed rather than onVerifyFailed because this is an I/O or decoding error, not a validation result. I'll also update the transcodeVideo doc comment to mention it. A test should feed an unreadable uri and assert that onTranscodeFailed fires exactly once, that no onVerifyFailed fires, and that the function returns false without throwing.